The map search screen has two features with no test coverage. The first is drawing a search area with a finger after pressing the polygon button. The second is opening Street View from a selected pin's card. We need tests that show three things. Drawing a shape around some listings keeps only the listings inside it on the map. A scribble too small to form an area produces the "too small" error message. Tapping the Street View image of a pin that has a panorama opens the Street View page for that pin's coordinates. Without these tests, regressions in either flow would go unnoticed.

The map test class already has helpers for opening the map fragment, reaching the GoogleMap and the ClusterManager, and tapping a single point. The tap helper dispatches a down/up pair through the decor view, offset by the map view's window location. The existing cluster test finds the map view by going through the child fragment manager to the fragment at R.id.frame_map and calling getView. The drawn-area test needs that same expression several times, so I'll pull it into a small mapView helper and have the existing cluster test use it too.

Drawing needs more than a tap: a sequence of touch events along a path. I'll add a stroke helper that takes points in map-view coordinates and adds the view's window offset. It sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the rest, spacing event times by 20 ms from one down time. Sending through the decor view, like tap does, keeps the events on the same path a real finger takes. That should reach whatever overlay the polygon button enables, probably without the test needing to know what that overlay is.

For the area test I wait until the listing at 25.047, 121.518 appears as a single marker, so the data is loaded. Then I project two coordinates near 25.0481, 121.5170 and 25.0483, 121.5172 to screen points and build a rectangle around them padded by 40 pixels. The fixture comment is my reading of the data: 10101 and 10102 sit inside the rectangle and 10103 lies outside. The closing point is one pixel below the start rather than the exact start, so the shape comes out as a real closed loop without duplicate endpoints. The expected state after filtering is two items in the algorithm, no single markers, and one cluster marker. This checks that the filter removes the outside listing and that the two close ones still cluster.

Next I press the polygon button twice, probably to clear the current area and start a new drawing; that behaviour still needs checking against the fragment. I then draw a three-point scribble of a few pixels around (100, 200). The assertion is that the latest toast text equals R.string.error_polygon_too_small, read through Robolectric's ShadowToast. This pins the user-visible message rather than any internal threshold.

For Street View I tap the 10103 pin, which the fixture probably gives a 720° panorama. I wait for img_street_view to become visible, since the card loads asynchronously, and then click it. The started activity intent should carry BUNDLE_FRAG_TAG 24 and a BUNDLE_PARAMETER_STREET_URL whose lat and lng query parameters are "25.047" and "121.518". Parsing the URL and checking only those parameters keeps the test robust to host or other parameter changes. The exact value 24 and the extra names should be confirmed against how the activity routes pages.

Both tests rely on TestServer.await for asynchronous map and cluster updates rather than fixed sleeps. No production code needs changing for this. I only need to confirm that the resource IDs btn_bottom_polygon, img_street_view and error_polygon_too_small exist. I also need to make sure the Intent and shadowOf imports are already present in the class.